The meds card binding fails to line up with its parent, ItemMedsWithHeadingBinding. The parent names the section view model as the heading item. This binding still names it the generic item. The binding needs to match its parent again so the layout's section variable is stored and bound correctly.

Today MedsCardBinding overrides setItem, writes the section into mItem, and reads mItem at the start of executeBindings to derive the meds layout visibility. setVariable routes variable id 91 to setItem. The parent probably now declares the bindable as headingItem with a setHeadingItem accessor. If so, the override no longer matches anything and the field reference no longer resolves. Sibling bindings are being realigned with their parents in the same way, for example setDevice/device and setCategoryItem/categoryItem. I will follow that pattern: rename the override to setHeadingItem, write headingItem, and read headingItem in executeBindings.

The alternative is to keep setItem as a wrapper. I will not do that, because the parent's abstract signature decides the name, and an extra method would just sit unused. The dirty bit 0x1 and id 91 stay as they are. Callers that call setItem on this binding directly still need a look. A test should check that setVariable(91, section) stores the section and that a false visible flag hides the meds layout.